The music list adapter no longer builds against the reorganized shared packages. Its item binding, the download-state enum, the time formatter and the model's id accessor have all moved or been renamed. I want the music list to compile and work as before, with the same download states, view tagging and duration text. The other screens that show durations use the same formatter and should produce consistent output.

Among other things, `MusicViewHolder.bind` does three things today. It tags `binding.downloadview` with `model.getId()` so a recycled row knows which model it shows. It sets `DownloadUiMode` from `app.ui`. It renders the duration with `TimeFormatter.format`, scaling the float seconds by 1000 and using 1 when the value is null. After the package reshuffle, those names probably don't resolve any more. The formatter's duration entry point is now `formatDuration`, which is what `VideoDuration` and the track layout move to. `DownloadUiMode` lives under `app.widget`. The item binding class is now `MusicItemBinding2`, and `RemoteMusicModel` likely exposes `id` as a property.

I'll import the new binding under the alias `MusicItemBinding`. That way the view holder's constructor type and every other reference in the adapter stay untouched, and I don't have to rename things throughout the file. The rest of `bind` keeps its logic: the null-to-1 fallback, the ×1000 scaling and the COMPLETE mode when the file already exists. I still need to check that the new binding exposes the same view ids (`downloadview`, `name`, `duration`). I also need to confirm that `formatDuration` formats milliseconds the way `format` did.

A test should bind a model and check two things: the tag equals its id, and the duration text for 2.5 and for null matches the formatter's output for 2500 and 1000 respectively.